Logging out from the settings screen clears the stored token and returns to login, but the profile tab of the main screen underneath keeps showing the signed-in account. After logout, the profile tab should switch back to its logged-out state, offering a login button.

Today the exit button in SettingActivity overwrites the "token" preference with an empty string, starts LoginActivity and finishes itself. Nothing tells the already-created MainActivity that the account changed. So PeronalFragment still shows its logged-in layout, layout_login. The fragment probably refreshes its view only when it is told to. The project already uses org.simple.eventbus, so I will post an event tagged "personal" on logout rather than make the fragment poll the token on resume. I still need to check that the fragment subscribes to that tag and, on receiving it, re-reads the token and shows btn_login.

The test in AccountTest should start MainActivity and open the "我的" tab. It waits until layout_login is visible, then exits from settings. Besides the existing checks (LoginActivity opens, settings finishes, the token is empty), it should wait for btn_login to become visible on that same fragment view. That pins down a live update of a screen that is already showing, not a fresh load.